The per-app access control screen should list only the apps that use the network, as finished entries sorted with the already-selected apps first, and still hide apps flagged as China apps. Today the screen's design gets raw package info plus the selection, so it is left to do that work itself. The screen's logic should decide what appears and in what order, so the list is consistent.

Right now the ReloadApps branch asks the package manager for installed packages with the activity, service, receiver and provider flags. It drops every package that is not covered by skipChinaCheckPrefixes and that findChinaComponent or apkLooksLikeChinaApp flags. It then hands the remaining PackageInfo list and the selection to design.patchApps. Nothing on this side limits the list to apps that use the network, builds display entries or orders them, so the design probably has to do that.

I want to keep the China scan as it is, but reduce its result to a set of package names that may be shown. Then loadApps(this, selected) builds the entries: it keeps the network users and sorts them with the selected ones first. I filter those entries by membership in the shown set. Building entries from loadApps and filtering by name is better than rebuilding entries from the scanned PackageInfo objects, because loadApps already owns the network check and the ordering. All of this stays inside the IO block. patchApps then takes only the entries, so the design's signature has to change to match. I also need to check that loadApps's entries expose packageName.

Filtering keeps the order that loadApps produced. A selected package that is hidden stays in the selection but is not listed. Tests should pin down three things: only network-using, unflagged apps appear; selected apps come first; and skip-prefixed packages show even when they carry flagged components.